The action info fragment builds its database info with leftover clutter. m_action is read from the action field twice. The name is fetched through a needless Editable temporary, which forces an extra import. The result of LayoutInflater.inflate is cast to View, which it already is. Behaviour is correct, but the noise hides intent and raises IDE warnings. The file should read cleanly with the same results, in step with similar cleanups across the other fragments, adapters and activities.

In getInfo, the code stores m_vEditName.getText() in an Editable local only to call toString on it. That local is the sole reason android.text.Editable is imported here. m_action is also assigned from m_vEditAction twice, once before the pallet lookup and once after. Both reads are the same toString of the same field, so the second one is dead work. It also makes a reader wonder whether the order matters. In onCreateView, the result of inflate is cast to View, which is redundant.

I'll read the name inline, as every other field in getInfo already does, and drop the import. I'll keep the first m_action assignment so fields are filled in roughly field order, next to m_name. Then I'll remove the (View) cast. The pallet lookup through m_adapter.getPalletTime and the extra and icon handling stay untouched. The other files in this cleanup drop similar redundant casts, and two inline single-use locals. Nothing about return values changes. A test only needs to pin down that getInfo still returns the entered name, action, pallet time and extras. Otherwise it is enough that the fragment still inflates.